Our members-injector classes implement an unclear interface, cb.b_2, and import collaborators from packages with unclear names (branch, dialog), so readers can't tell what the contract is. They should use Dagger's real MembersInjector interface and the proper package locations for BranchIoSession and DialogNavigator. That makes the injection code readable and consistent across the app.

Right now SplashActivity_MembersInjector implements b_2<SplashActivity> and its static create returns b_2<SplashActivity>. It imports BranchIoSession from branch and DialogNavigator from dialog. The sibling injectors (AycrStartReadingActivity, CylaDorActivity, HomeActivity, LibraryFragment, BaseActivity, BaseActivityOld, HomeRefreshService and others) use the same cb.b_2 contract. Because the type is shared, I retype all of them together to dagger.MembersInjector. Changing only this one class would leave the project inconsistent. For the same reason DialogNavigator moves to navigation everywhere it is imported, and BranchIoSession moves to branchio.

The change is only to types and imports. The constructors, provider fields and the order of create's parameters stay as they are, so callers that use create and treat the result as an injector still compile, as long as they declare the new type. I still need to check any remaining references to cb.b_2, the old branch and dialog packages, and callers that hold the result of create in a b_2 variable. A compile of the whole project is the main test. A small test should also confirm that injectMembers still sets each field from its provider.